On the order details screen, a product row that has no options can still show the options text of another product when the row is reused while scrolling. Rows without options should show an empty options line, so each product's size and choices stay accurate.

In OrderProductsAdapter's bind code, filtersTV gets text only when the product has options: the joined text, with the leading separator dropped. There is no else branch. RecyclerView reuses view holders, so a holder first bound to an optioned row keeps its old "المقاس: كبير" when it is later bound to a plain row. The fix is to clear filtersTV in the no-options case. I could hide the view, but then I'd need to show it again in the other branch, and the layout would change between rows. Setting it to the empty string mirrors how the positive branch already assigns text and keeps the fix to one spot.

In OrderDetailsTest, the first row has options and the second probably has none. A fresh scroll never recycles, so the test should create one holder, bind it to row 0, then bind it to row 1, and assert that filtersTV reads empty.